In the picture-in-picture player, two places that read the texture view's size cast the width to int even though getWidth() already returns an int. The redundant cast is noise next to the height line, which has none. It should be dropped with no change in behaviour.

In ABVideoPictureInPictruePlayer, the focus-position logic and the touch handler (the branch that records startClickTime) both read mTextureView's dimensions. Each writes `int width = (int) mTextureView.getWidth();` and then `int height = mTextureView.getHeight();`. View.getWidth() already returns int, so the cast does nothing. It also makes the two lines look different, which hints at a type conversion that isn't happening. Static analysis probably flags it as a redundant cast.

The fix is to remove the cast in both places. The neighbouring `(int)` casts on float values, such as ivFocusing.getX() and event.getX(), do a real truncation, so I leave them alone. Changing them would alter the coordinates. The compiled result should be the same, so no new test is needed. Existing focus and tap-to-resize behaviour should still work, and the other files in this cleanup get the same treatment.